The session settings object is being tidied up: several of its members are getting clearer names. This click listener still calls the old names for the selected voice, the voice index and the fallback voice, so it will stop compiling. It needs to follow the new names and keep the same voice-fallback behaviour.

In case 2 this listener works out the active voice through a chain of fallbacks. It first asks SessionSettings.findSelectedVoice(). If that gives null, it takes the item at SessionSettings.voiceIndex from getVoiceList() with getOrNull. If that is null too, it takes the first entry of the list, and if the list is empty it falls back to SessionSettings.defaultVoice. SessionSettings now exposes these as getSelectedVoice(), selectedVoiceIndex and DEFAULT_VOICE, so this code has to be updated to match. ActionClickListener is being moved to selectedVoiceIndex at the same time.

I am only renaming here. The order of the fallbacks stays the same, getOrNull still covers an index that is out of range, and firstOrNull still covers an empty list. I will not collapse the chain into a single call. Each step still needs its own null check, and the comment says the default voice is the last resort.

A test should pin down the fallback order. It should cover a selected voice, no selection with a valid index, an index out of range with a non-empty list, and an empty list that ends on DEFAULT_VOICE.